In the super-user manager screen, a local variable is named mHeadpicHeight, which reads like a member field under the m-prefix convention. It should have a plain, descriptive local name. That keeps it readable and in line with the same cleanup in the related listeners and activities.

In SuperUserManagerActivity, the height of the header picture is computed as one third of the screen width from DeviceUtil.getScreenSize. It is stored in a local called mHeadpicHeight and passed straight into a new ToolbarScrollListener. The m prefix suggests a field, so someone reading it could think state is kept on the activity. It isn't. The "headpic" abbreviation is also unclear. I'll rename it to headerHeight and leave the value and its single use alone. Making it a real field would add state nobody needs.

This goes along with matching renames elsewhere: store_id becomes storeId, kefuNickName becomes chatTitle, formatData becomes targetId, and the short names s and tp become shareGoods and intent. Behavior stays the same. The scroll listener still gets width / 3, and the existing comments about ordering after initViews still apply. There is nothing new to test. An existing check on toolbar fade on scroll, if there is one, should still pass unchanged.